On the member registration screen, the label and the change and cancel buttons are supposed to be drawn with strike-through text, as the code's own comment says. Instead they get fake-bold styling. They should show strike-through wherever the screen sets up these views.

Right now MemberRegActivity styles three views in two separate setup blocks: the settingrightmember01 label, changeButton and cancelButton. Both blocks sit under a comment that says strike-through (strike-through 처리), but both call DeviceInfo.setFakeBoldText. So the code does something other than what the comment states. Both blocks need the same fix. Otherwise the views look different depending on which path ran last, since the second block probably runs when the layout is set up again.

I'm switching these calls to a DeviceInfo strike-through helper rather than setting paint flags in the activity. Settings, MyProfile, PasswordLock and the VoIP in-call screen all make the same swap, so the styling stays in one shared place. I still need to confirm the helper exists in DeviceInfo with a TextView parameter. I also need to check whether it tolerates a null from findViewById, as the old call may have done. A test should check that, after either setup path, each of the three views has the strike-through paint flag set.